When exporting history to CSV fails, the app still opens the share chooser. It shares whatever file an earlier export left in excelPath, or tries to share nothing at all. The user gets no sign that the export failed. A failed export should say so and share nothing.

Right now onPostExecute sets excelPath only when the returned path is non-null, and then sends EXCEL_SAVE_RESULT either way. The handler dismisses the dialog and calls shareCsv() unconditionally. So after a failure, excelPath still holds the previous successful export, and the user can end up mailing a stale file without knowing it. If nothing was ever exported, the share runs with a null path. I'll assign excelPath from the result every time so that a failure clears it. I'll show share_save_fail in the null branch, and in the handler I'll call shareCsv() only when excelPath is non-null. The dialog still has to be dismissed on both paths, so the guard belongs around the share call only. A simple early return in onPostExecute would not do, because it would leave the dialog up.

HistoryInfoActivity has the same pattern, so it gets the identical fix. A test should pin down two cases. First, a failed export after a successful one starts no chooser and shows the failure toast. Second, a successful export still shares exactly one stream.